The QR code helpers in the util package are hard to read and maintain. Parameters and locals carry names that say nothing: the content string is `str`, the decoder's context is called `activity` even though any Context works, and the real matrix dimensions are `width2`/`height2`, which are easy to confuse with the requested width and height. The black and white pixels are written as raw ints (-16777216, -1) with a comment to explain them. I'd like these methods cleaned up so their intent is obvious at a glance, with no change in behaviour.

Today `encodeQrCode` and `encodeColoredQrCode` each build a hints map with error-correction level H and ask `MultiFormatWriter` for a QR `BitMatrix`. They return null if the writer throws IllegalArgumentException. Otherwise they fill an int array row by row from the matrix and copy it into an ARGB_8888 bitmap with `setPixels`. `decodeQrCode` opens the Uri through a content resolver and decodes the stream into a bitmap. None of that logic is wrong. The trouble is the naming, which makes the code harder to trust than it should be.

The worst case is `width2` and `height2`. The existing comment explains why they exist: the writer can return a matrix larger than requested, so the bitmap size must come from the matrix and not from the `width`/`height` arguments. A reader who sees `width` and `width2` side by side has to stop and work out which is which, and a slip between them in the stride or the loop bound would give a skewed image. Renaming them to `matrixWidth` and `matrixHeight` puts that distinction in the name itself. I'll also update the row-major comment, which mentions `width2` in its worked example, so it reads the same way.

The parameter `str` becomes `content`. The decoder's `activity` becomes `context`, because the type is `Context` and the method only calls `getContentResolver()` on it. Calling it `activity` wrongly suggests that callers must pass an Activity.

For the colours, I could keep the literals and their comment. Using `android.graphics.Color.BLACK` and `Color.WHITE` is clearer. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, which are the values the literals hold now, so the pixels stay identical and the explanatory comment can go. That means adding the `Color` import. I'll leave the colored variant's `black`/`white` parameters alone: they are caller-facing, and their meaning is already clear.

Renaming Java parameters doesn't change call sites, because Java calls are positional. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers of these methods need no check either. The same kind of cleanup is going through neighbouring util classes, such as `ShareFileUtil` parameters and `findVideos2` becoming `findVideos`, so this fits the current pass.

For tests, the behaviour to pin down is that the output does not change. A test should encode a short string at a requested size smaller than the code needs and assert that the bitmap's dimensions equal the matrix's, not the request. It should check that a set module reads back as `Color.BLACK` and an unset one as `Color.WHITE`. It should also check that invalid input still yields null rather than an exception. For the colored variant, it should assert that the custom colours land on the right modules. A round trip through `decodeQrCode` with a content Uri would confirm the renamed context parameter still resolves the stream.